BookingConfirmationListQuery builds its root "data" field with a bespoke helper call, FieldBuilders.checkedEmptyList, and the positional CompiledField constructor. It should build it the standard Apollo way, like the other operations, keeping the same name, type and selections and carrying no conditions or arguments.

Right now rootField() takes SchemaTypes.query and gets its conditions from FieldBuilders.checkedEmptyList(type, "data", "name", "type"). It then calls the six-argument CompiledField constructor with a null alias, those conditions, an empty argument list and BookingConfirmationListSelections.root. The helper's string arguments are unclear, and the positional call hides which slot is which. The root field has no alias, no conditions and no arguments, so the only meaningful inputs are the name, the type and the selections.

I'll use CompiledField.Builder("data", type).selections(selections).build(), which is the form the sibling operations are moving to. Condition and argument defaults are then left to the builder. I keep the local conditions as emptyList<CompiledCondition>() to match the other operations, which means importing CompiledCondition. That local and arguments no longer feed the call; they could be dropped, but I'm staying consistent with the sibling operations. A test should check that rootField() still reports the name "data", the query type and the same selections, with no alias, conditions or arguments.